The constructor of SettledFutureState keeps its "some ancestor is done" result in a local named isActive. The name says the opposite of what the value means, so the code reads as if done is set when the future is active. Rename it so the meaning matches what the constructor actually computes. Behaviour stays the same.

Right now the constructor starts the local isActive at false, then walks up the parent chain through getJob and the HANDLE_OFFSET reads. It sets isActive to true when some nextParent reports isDone, and finally assigns it to done. So the flag really means "an ancestor reports done", and the comment above the walk already says so. The name isActive contradicts that, and a reader could easily "fix" the logic by inverting it. I'll rename it to ancestorDone everywhere it appears: the declaration, the assignment inside the loop, the else branch and the final assignment to done.

I'm not inverting the value or touching the walk itself, because the semantics are right and only the label is wrong. This is a pure rename with no change in behaviour, so the existing tests should already cover it. If any test touches this, it should confirm that done is true exactly when some ancestor is done and false when there is no parent.